In CashDeskFragment, the catch variables in the coin-balance and ticket-balance parsing blocks carry unclear numbered names (e2, e22). I want them renamed to the plain conventional name so the payment code reads cleanly and matches the naming cleanup elsewhere, with no change in behaviour.

When CashDeskFragment reads the payment-type data, it parses getCanBalance() into coinBalance and, in a second block, into ticketBalance. Each parse sits in a try whose catch prints the stack trace, calls onPayFinished() and returns. The exception variables are named e2 and e22. The numbering tells a reader nothing, and it suggests the variables are related or nested when they are simply two separate handlers. In ShopCartItemAdapter, the generic obj loop variables are being renamed to row in the same pass, so this is part of a readability sweep.

The fix is to rename both to e. Each catch is its own scope, so the same name cannot collide, unless some enclosing scope already declares an e. That still needs a quick check in the surrounding method. The handler bodies stay as they are. No test should change, since parsing, the early return and the onPayFinished() call behave exactly as before. Compiling the file is the real check.